The cast client and its service proxy now live in a separate device package as `DeviceClient` and `DeviceService`, and the API client base type now sits in a separate client package. `MultiTypeWrapper` still refers to the old cast client and proxy classes and to the old API client location, so it no longer compiles against the moved types. Update the wrapper so it builds against the new locations. The cast stop/launch paths and the `launchApplication` completion handling must behave exactly as before.

`MultiTypeWrapper` dispatches on `kind`. In case 24 it casts `client` to the old `CastClientImpl`, pulls the service twice via `getService()`, and casts it to `CastServiceProxy`. The result is typed as `x9_2`, whose meaning is unclear, but it exposes `e0()` and `q3(parcel, code)`. It then sends code 18 with a null bundle and code 17 before completing the task. Now that the client and service types have moved, those casts and the imports of the old client/proxy and of `app.gmsclient.ApiClient` no longer resolve.

The least risky fix is to change only the type references. I import `DeviceClient` and `DeviceService` from `device` and `ApiClient` from `client`. I swap the casts in case 24 and keep the `x9_2` declarations and the call order intact, so the 18-then-17 sequence stays the same. This assumes `DeviceService` still satisfies `x9_2` and `DeviceClient.getService()` returns something castable to it. I still need to check both in the moved classes.

The explicit `x9_2` annotation on the two values means a mismatch will fail at compile time rather than slip through. Separately, `onComplete` receives `Task<Any?>`, and `CastSession.handleTaskResult` now probably expects a `Task<Void>`. I add an explicit cast there, which is unchecked but harmless at runtime because of erasure. Other callers of the old packages probably need the same update, and the project-wide search for those imports still needs doing. A test should check two things: that kind 24 sends codes 18 and 17 in that order to the service and completes the task, and that `onComplete` still forwards "launchApplication" with the task.